The date/time bottom-sheet dialog no longer builds against the current AndroidX fragment API, because its `show` override does not match the parent's signature. Other screens also need to find this dialog by its tag. The dialog should compile and keep its guarded show behaviour.

`DateTimeDialogFragment` overrides `show(manager, tag: String)` and wraps `super.show` in a try/catch for `IllegalStateException`. The AndroidX `DialogFragment.show` now declares its tag as nullable. Kotlin therefore no longer treats the non-null version as an override of it. The fix is to widen the parameter to `String?` and pass it straight through to `super.show`. I could drop the override entirely, but that would lose the existing catch around `super.show`, so I keep it. `ImageFullScreenDialog` needs the same change to `show`, and also needs `onConfigurationChanged` to take a non-null `Configuration`.

The companion's `TAG` is currently private. Other code probably needs it to show this dialog or look it up in a `FragmentManager`, so I make it public. I give it an explicit `String` type so a platform type from `simpleName` does not leak into the public API. A test should check that showing the dialog with a null tag works, and that a show attempted at an illegal moment still goes through the existing catch.